The audio player screen is hard to follow because several names say the opposite of what they hold. The two fields that track a pending permission request are named crosswise: the one called "position" holds the request type and the one called "type" holds the list position, so comments have to warn readers about it. Parameters and locals are also misnamed, such as a colour called a theme resource id and a URI called html. The names should match their contents so the permission and colour code can be read and changed safely. Behaviour must stay exactly the same.

Right now the permission flow keeps two fields, pendingPosition and pendingType, both starting at -1. Both requestStoragePermissionAndSet and requestWriteSettingsAndSet put the type being set (1 to 3) into pendingPosition and the list position into pendingType. Every reader follows that swapped order. The storage rationale dialog passes pendingPosition as the request code to ActivityCompat.requestPermissions. onRequestPermissionsResult calls setRingtoneFromItem with pendingType as the position. onActivityResult hands pendingPosition and pendingType back to requestStoragePermissionAndSet in that order. So the code works, but only because every site uses the same backwards convention, and the comments exist to warn about it.

The real problem is the names, not the logic. I could swap which value each call site writes so the old names would fit. That would mean changing the meaning of every read and write together, and one missed site would quietly break the ringtone flow. It is safer to keep each field's current contents and rename it to match. pendingPosition becomes pendingRequestCode and pendingType becomes pendingIndex. Each assignment and read then keeps its exact value, and once the names fit, the "stored crosswise" comment can go. The field javadoc and the javadoc on onRequestPermissionsResult have to be reworded to use the new names, and the note in the immediate-grant path that the pair is cleared only there stays as it is.

The same cleanup applies to a few other misleading names in the class. applyToolbarColors takes a colour value, not a theme resource id: it is compared with -1 and otherwise assigned straight to primaryColor. Its parameter should be color. Inside it, the toolbar_theme attribute lookup is stored once as id and once as defStyleRes. Both can be toolbarTheme, because the first declaration sits inside the if block and its scope ends before the second one. onToolbarSwatchReady's parameters become swatchColor and textColor, since the first goes into toolbarColor and the second into applyToolbarColors. Parameter names on an override do not affect the superclass contract. hasNewHtml's parameter is a URI according to its own javadoc, so it becomes uri. The field it compares against, lastBadHtml, keeps its name for now.

The locals get the same treatment. The intents in loadPlaylist and savePlaylist become loadIntent and saveIntent. In the share handler, item1 becomes currentItem. The intent built from getStopAction is misnamed playIntent and becomes stopIntent. In the cache-restoring task, queued holds isAutoDownloadEnabled, so it becomes autoDownload. In the playlist error receiver, the local statusText shadows the statusText field and holds a PlaylistStatus name, so it becomes statusName.

Sibling activities and playlist managers carry the same kind of misnaming, including track refreshers that are really blink timers, "accent" colours that are really inactive colours, and one-letter locals. Those get matching renames so the screens read alike. I still need to search the whole project for any other references to the two pending fields, though they are private, so the compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. A granted result for request codes 1, 2 and 3 must call setRingtoneFromItem with the stored list position and types 1, 2 and 4. Both fields must be back at -1 after any result, after a negative or cancelled dialog, and after the immediate path. onActivityResult with write-settings allowed must re-enter the storage request with the same type and position. applyToolbarColors with -1 must still fall back to the theme text colour.